The sold-property search bar doesn't fit the reworked sold-search module. Its theme comes from the old shared package, and a placeholder that is null or not given breaks the text field. Callers such as the address suggestions page and the track-property screen need the bar to build against the new module and handle a missing placeholder cleanly.

SoldPropertySearchBar still imports AddressSearchTheme from the old shared package, but the theme now lives in the sold-search UI theme package as SoldSearchTheme. The sibling files switch by importing SoldSearchTheme as AddressSearchTheme. I'll use the same alias here. That way every existing reference to AddressSearchTheme in this file keeps working without a rename, and the files stay consistent. Renaming every use site is the other option, but it would spread churn for no gain.

The placeholder is passed straight to TGBodyCompact. That is drawn only while textFieldValueState's text is empty. With a nullable placeholder, that call needs a String, so I'll pass placeholder.orEmpty(). A null then shows nothing, and the ellipsis and single-line behaviour stay as they are.

The callers' named arguments, such as textFieldValueState and resetSearchResults, already line up in AddressSuggestionsPage. I should still check that the bar's signature matches them. A test should pin two things: the placeholder shows only for empty text, and a null placeholder renders empty without error.